On the select-equipment scanning screen, each time the view model's search-changed watcher is rebound, another text watcher is attached to the search input and the old ones are never detached. One keystroke then triggers the search logic several times, and stale watchers stay alive. The search input should have exactly one live watcher.

In the binding's executeBindings, whenever the dirty flags match 0xcL, searchInput.addTextChangedListener(viewModelMSearchChanged) runs with no other bookkeeping. TextView keeps a list of watchers, so each rebind appends another one. Because the same mask also covers the adapter bindings for equipmentList and searchList, any of those changing probably re-adds the watcher too. A null value is also passed straight to addTextChangedListener, which I don't want to rely on.

I'll keep a nullable field holding the watcher that is currently attached. On each rebind I remove that old one, attach the new one only if it is non-null, then store the new one in the field. Removing first also covers a rebind where the same instance comes back, so it never ends up attached twice. An all-or-nothing clear isn't possible because TextView has no way to remove every watcher, so I have to track the one I added. A test should rebind several times and check that one edit calls the watcher exactly once. It should also check that setting the watcher to null leaves none attached.